The image source selector and ImageSource rely on opaque imports (D7.y_2, v8.CacheControl) and unclear calls like y_2.l().j(), w and y to reach the image pipeline and cache-control values. Nobody can tell what they do. They should use the named Fresco and React Native APIs so the cache checks are readable and maintainable.

Today ImageSourceSelector gets its pipeline through y_2.l().j() and asks pipeline.w(uri) || pipeline.y(uri) whether a source is already cached. It also compares against CacheControl.RELOAD from v8. The selection logic itself is fine. For each candidate it tracks the closest relative size difference, and it separately prefers the closest cached source unless that source's cacheControl is RELOAD. The issue is that the names hide intent. From the surrounding comment, the two checks are cache lookups. So I am replacing them with ImagePipelineFactory.getInstance().imagePipeline, isInBitmapMemoryCache and isInDiskCacheSync. I am importing ImageCacheControl under the alias CacheControl so that the RELOAD comparison and other references keep reading the same.

ImageSource uses the same enum, so it needs the same aliased import. Other users of v8.CacheControl probably need it too, and I should search for them. Behaviour should not change: the single-source shortcut, the zero-size early return and the scoring all stay as they are. A test should pin down three things. A cached source within range wins as the cached pick. A RELOAD source is never chosen as cached. A source found only in the disk cache still counts.